The weather widget settings screen and the news widget settings screen belong to the profile module, but the profile component cannot inject them. Every other profile screen gets its router and facades from the component, while these two are left without theirs, so opening either settings screen cannot work. The profile component should inject both screens the same way it injects the rest. The news widget screen needs its router, its news widgets source and its preferences. The weather widget screen needs its router and the stored weather widget data. These should come from the profile module's dependencies.

In DaggerProfileComponent, everything that concerns WeatherWidgetSettingsFragment and NewsWidgetSettingsFragment is commented out under "[profile: waits]". That covers the two imports, the two inject overrides, and the two private helpers, injectWeatherWidgetSettingsFragment and injectNewsWidgetSettingsFragment. The other screens, such as NotificationsFragment, UserProfileEditFragment and AboutTheAppFragment, have live inject methods that go through their MembersInjector helpers. The two widget settings screens therefore never receive a router or their data sources. The commented-out bodies already say what they need. The news screen calls setRouter, setNewsWidgetsFacade and setPreferencesFacade on NewsWidgetSettingsMembersInjector. The weather screen calls setRouter and setWidgetDataInteractor on WeatherWidgetSettingsMembersInjector.

Those bodies were parked because the pieces they call did not exist yet. Neither members-injector object exists. ProfileDependencies has no getWidgetDataInteractor or getNewsWidgetsFacade. Neither fragment type has an inject declaration on the component's interfaces. So the fix is mostly building those supports, after which the parked code can come back as it was. I'll add the two members-injector objects with @JvmStatic setters so the Java component can call them statically, writing to the fragments' router, getWidgetDataInteractor, getNewsWidgetsInteractor and preferencesFacade fields. I'll add the two getters to ProfileDependencies. ProfileComponentHolder will implement them by asking the weather side for widgetStorageUseCase() and newsWidgetsInteractor().

One alternative is to let the weather module inject these screens itself, since the data lives there. But the fragments sit in the profile package, they navigate with the profile router, and the parked code already routes their data through the profile dependencies. Keeping them on the profile component matches the other screens and needs only two extra dependency getters. Where the inject signatures go follows how the fragments ask for injection. NewsWidgetSettingsFragment resolves a FragmentInjector, so inject(NewsWidgetSettingsFragment) goes on FragmentInjector, with a small injectWidgetSettings extension for that call site. inject(WeatherWidgetSettingsFragment) goes on ProfileComponent. Both @Override methods in DaggerProfileComponent then match something it implements.

Edge cases. Checks.requireNonNullValue throws if either new getter returns null, which is what I want, since a missing facade should fail loudly at injection. The holder casts appComponent to WeatherComponent. If the app component does not implement that interface, the cast fails as soon as either settings screen is injected. I still need to check that the app component really does implement it. The preferences facade was already in the dependencies before, so only the two new getters are new wiring.

While touching NewsWidgetSettingsFragment, I'll fix setupToolbar. It calls an unclear method s(true) on the support action bar, where setDisplayHomeAsUpEnabled(true) is clearly meant for the up arrow. I'll also assert the toolbar lookup is non-null and mark the fragment BackNavigable so back handling covers it. The fragment's import of injectWidgetSettings has to match the extension's package.

A test should build the profile component with fake ProfileDependencies. For the news screen, it should check that injecting NewsWidgetSettingsFragment sets its router, news widgets interactor and preferences facade to the supplied instances. For the weather screen, it should check that injecting WeatherWidgetSettingsFragment sets its router and widget storage. A second test should make one of the new getters return null and expect injection to throw instead of leaving the field unset.